The ad activities call a notification helper in com.pelrara.town.util. The project is consolidating its notification code under renamed classes and packages, and the old one is going away. The ad base activity still needs to dismiss the app's pending notification when it opens, so it must point at the consolidated utility.

Right now AdBaseActivity.onCreate calls NotificationHelper.cancelNotification(this) from com.pelrara.town.util before it registers with EventBus and pushes itself onto AdCache. Across the project, notification and job classes are being renamed. In TownApplication, NotificationHelper from the notify package becomes NotificationUtils, and the job creator and scheduled job get new names too. Once the old util class is gone, this activity will not compile. The fix is to import com.pelrara.town.utils.NotificationUtils and call its clearNotification(this) at the same point in onCreate, so nothing else in the lifecycle moves.

I am not adding a compatibility shim under the old name. The rest of the codebase is moving straight to the new names, and a shim would just leave two entry points. I still need to check that the utils NotificationUtils has a static clearNotification(Context) that cancels the same notification the old method cancelled. I also need to check whether it is a separate class from the notify one used in TownApplication. A test should open an ad activity while the app's notification is posted and check that the notification gets dismissed.